Three playback problems need fixing. When a track's file cannot be opened, pressing play again does nothing even after the file becomes readable. Playback should try to open the track afresh. Playback also starts, or resumes, while the system refuses audio focus, for example during a phone call. In that case the track should stay paused. Finally, the count of consecutive failed tracks carries over from one queue to the next, so skipping past bad tracks can stop too early in a newly chosen queue. Each new queue should start with a fresh allowance of skips.

When opening the data source throws, the catch block sets state to ST_ERROR, stores the error text "파일을 열지 못했습니다" and notifies listeners. The MediaPlayer that never got prepared stays in place. A later play() probably sees a player and waits for a prepare callback that will never come, so the track cannot recover even once the file is readable. Calling releasePlayer() in that catch block, before setting the error state, fixes this. It probably clears the player reference, so the next play opens the track from scratch. I should confirm that releasePlayer() does not reset state or the error in a way that hides the message. The test checks lastError() right after the failure.

Audio focus is requested but the result is thrown away. requestFocus() returns void, and both callers go straight on to player.start(). I'll make it return a boolean that is false only when the system actually answers with something other than AUDIOFOCUS_REQUEST_GRANTED, on both the AudioFocusRequest path and the older listener path. If am is null, or the request throws, it returns true. That keeps the current behaviour on devices where focus handling isn't available, so a broken audio manager never silences the app.

In the prepared callback, the existing pendingPlay check and the focus request combine into one condition. If focus is refused, the code falls into the existing else branch, the same one used when no play is pending, so the track stays paused and ready. In the resume path of play(), a refusal returns early before start(), leaving the state untouched. I considered having requestFocus() set a paused state itself, but the two callers handle not-playing differently. Letting each caller decide keeps that logic where it already lives.

consecutiveErrors is reset only on a successful prepare. The error handler stops skipping once the count reaches the order length. A queue that ended on failures therefore leaves a high count, and the first bad track of a new queue can end the skipping too soon. Resetting it in the queue-replacing method, right after the tracks are copied in, fixes that. The field's comment needs updating to mention the new reset.

Tests should cover the main scenarios. A folder with one unreadable track should report the open error, then reach ST_PLAYING on play() once the file is playable. Where the host allows it, I'd also check that a refused focus request leaves the track paused, both after prepare and on resume. A second queue should skip its bad tracks regardless of how the previous queue ended.